The GUI screen classes use throwaway names for values that matter. The background's centred position is held in `k` and `l`, and the key handler takes `key`, `b` and `c`. Anyone reading or changing these screens has to work out that these are the panel's left and top edges and the key code, scan code and modifiers. I want the names to say what they hold, consistently across the screen classes, with no change in behaviour.

In this screen's background draw method, the panel origin is computed by integer division and kept in `k` and `l`. Those values then feed `func_238463_a_` for the background. The key override, `func_231046_a_`, takes `key`, `b` and `c`, closes the player's container when the key is 256, returns true, and otherwise passes all three values to super. Nothing is broken. The names simply hide what each value is, and the explanatory comments have to make up for that. The centring comment even says "k = (480 - 190) / 2 = 145".

I'm renaming to `guiLeft`/`guiTop` and `keyCode`/`scanCode`/`modifiers`. These match the meanings the call sites already imply. I'm renaming locals and parameters only, not extracting a shared helper. Only local and parameter names change, so each method still overrides the same superclass method. The 256 check, the `return true` and the super call keep their order and values, and the texture bind order before each draw is untouched. The comment worked example has to follow the rename, so it will read "guiLeft = (480 - 190) / 2 = 145".

The same rename goes across the sibling screens, including the `m_7286_`/`m_7933_` variants. There the draw parameters `gx, gy` become `mouseX, mouseY`. In a screen like MiningElfGUIGuiWindow, a comment that refers to "k and l" has to be updated too, so no stale names remain. Nothing changes at run time. Checking is limited to a clean compile and confirming that Escape still closes the screen while other keys still reach super.